The new-project wizard sometimes starts with the Zend Framework version combo showing an entry that is not a real library, probably the browse/download placeholder. If extracting a downloaded archive fails, the chosen folder is still handed back as if it worked. Either way the project can be created with a bogus or missing Zend Framework setup, and the library page can fail. When no real library is available or extraction fails, nothing should be selected, and the wizard should cope cleanly.

When the sorted `libs` list has exactly one entry, the combo-filling code selects it outright. With two or more it picks the entry second from the end rather than the last. That suggests the last slot is probably the `DummyZFLib` placeholder, so a one-entry list is probably just that placeholder, and it gets selected. Cancelling the browse dialog also calls `select(0)`, which can land on the dummy too. I could add special cases to each branch. It is simpler to drop the single-entry branch and then check once, after all paths have run: if the first element of the selection is a `DummyZFLib`, call `deselectAll()` on the combo. Any path that ends on the placeholder then ends with nothing selected.

`extractingZF` logs `FileNotFoundException`, `TarException` and `IOException` but still returns `location`. I'll return `location` from inside the try after extraction, and return null once an exception has been caught. The Javadoc promise that the folder comes back even on errors has to go. Every caller of `extractingZF` needs a look to be sure it treats null as a failure. With an empty selection, `getZendframeworkLib()` can now be null, so `NewProjectLibPage` must check for that before reading the name. Tests should cover three things: a list holding only the placeholder leaves the combo unselected, cancelling the browse dialog never leaves the dummy selected, and a corrupt archive makes `extractingZF` return null.